The group info screen's owner tools have no end-to-end test: opening the member list, muting notifications, banning a member and handing the group to someone else. A regression in any of them would go unnoticed. I want one phone-level test on a three-member group where the owner turns on do-not-disturb and the chat engine then reports the group as muted. It should also check that the member list shows everyone, that the ban picker leaves out the owner, and that a transfer goes to the member tapped, not to the owner, after which the owner sees "Quit group".

The existing ImTest cases stop at creating and joining groups. The last one checks that a missing group gives the "No such group" toast and leaves the screen open. Nothing opens GroupInfoActivity for an existing group, so its member, mute and transfer rows have no coverage. I want a small helper, `groupInfo`, that starts GroupInfoActivity for an id, takes the next activity from `phone`, and waits until "3 members" is on screen. That last wait is how I know the group has loaded, because HandIM's `getGroupInfo` now returns null for an unknown group and loads it in the background, with the answer arriving on the RxBus.

The first check is about ownership and mute. As owner of "IG1" I should see the transfer row `rlt_re_group`. Clicking `switch_no_disturb` should then be what the engine reports, so I read it back through `HandIM.getNotificationStatus("IG1", 2, ...)` with a ResultCallback instead of inspecting the switch. That ties the UI to the stored state and not only to the widget. My test reads the callback's result straight after the call, which holds only if the answer arrives synchronously. Since HandIM keeps per-conversation state locally under a normalised key, that is probably true, but I need to confirm it. Otherwise the assertion fails for the wrong reason.

Next comes the member list. Clicking `rlt_group_members` should open GroupMemberListActivity, and all four names ("Li Si", "Wang Wu", "Zhang San", "Owner") should appear. I wait for the whole set with `containsAll` rather than one name, so a partly filled list doesn't pass. Then I finish that screen and return to the info page.

For banning, `rlt_banned` opens BannedActivity and I wait until it stops loading. Then `rlt_add_member` opens BannedMemberListActivity. The owner here is "Zhang San", and he must not be offered. The shared members fragment can filter out passed-in users, and I rely on that, so the test asserts his absence once "Li Si" has shown up. I tick Li Si's `ckb` through `Phone.row` and confirm. The picker should finish and its result be fed back with `phone.returnResult`, after which BannedActivity lists Li Si. Checking the list after the result round-trip tells me the ban actually went through, not just that the picker closed.

The transfer is where a wrong tap can hurt. Tapping one's own row in GroupTransferActivity must do nothing, so I tap "Zhang San" first and assert the screen stays open. Then tapping "Li Si" should finish it. After returning the result, the info screen should hide `rlt_re_group`, since I am no longer owner, and `tv_quit_group` should read "Quit group". That means the info page picks up the new owner without being reopened. The edge cases pinned down here are excluding oneself in two different pickers and the owner-only row disappearing live.

This needs imports for the group activities, BannedActivity, BannedMemberListActivity, GroupTransferActivity and HandIM. It also relies on the fake backend knowing "IG1" with those members, plus ban and transfer endpoints. I should check those fixtures exist before trusting a failure. Every wait uses the same 8000 ms bound as the existing tests.